The "my invites" screen still builds against the old click-listener, adapter and view-model classes, which are being retired now that the shared base, records and wallet components exist. The sibling screens (cash records, coin detail, share page) are moving over at the same time. Until this screen does too, the old classes cannot be dropped. The screen should use the shared components while behaving exactly as it does today. Paging, the empty state, refresh, and both routes into the share page must keep working. A null result from the shared data source must not crash the list.

Today the activity imports `DebouncedClickListener` from `click`, `MjAspireInviteAdapter` from `adapter` and `MjAspireMyInviteViewModel` from `viewmodel`. Paging guards on `viewModel.isLoading()`, requests pages through `viewModel.loadPage(page)`, and observes `inviteResult()`. The immersive view is `binding.myInviteStatusBar`. Both the empty-view button and the continue button open the share page through `AppUtils.startActivity`.

Those legacy packages are being folded into shared ones, so every screen has to switch. The listener moves to `app.base.click`. The invite adapter becomes `InviteUserAdapter` in `app.view.records`, and the view model becomes `InviteUserViewModel` in `app.wallet`. I could keep thin aliases or subclasses under the old names so this file barely changes. That would leave the old packages alive, and removing them is the whole point. The other activities are repointed directly too, so I do the same here for consistency.

The mapping is mostly mechanical, but a few points need care. `loadNextPage()` returns a Boolean, and callers show the footer spinner only on true. `requestInviteUsers` therefore has to return a Boolean with the same meaning as `loadPage`: true only when a request actually started. The busy guard moves to `isRequesting()`. The refresh branch still resets `page` to `FIRST_PAGE` and `totalPages` to 0 before requesting.

The shared listener's `onDebouncedClick` takes a nullable `View?`. The sibling screens have to change their overrides for that. The override here already uses `View?`, so it probably fits as is.

The shared view models' LiveData can apparently emit null, since the cash-record and coin-detail screens add a guard. The observer on `getInviteUserLiveData()` should return early on null rather than dereference `result.currentPage`. Otherwise a null would crash the screen or be read as an empty first page.

Navigation to `MjAspireSharePageActivity` goes through `AppUtils.startActivityWithBundle`, with no bundle passed. I still need to confirm that this helper's signature accepts an omitted bundle, and whether plain `startActivity` remains available. The status-bar binding field becomes `statusBar`, so the invite layout's view id must be renamed to match. The siblings use the same id now, and a stale id would break the generated binding.

The adapter swap assumes `InviteUserAdapter` takes the activity in its constructor, supports `setFooterView`, and renders invite users the way the old adapter did. That needs a look. So does the result type `requestInviteUsers` publishes, which must still carry `currentPage` and `inviteUsers`.

Tests should pin down several behaviours. `loadNextPage()` must return false and leave `page` unchanged while a request is in flight. A refresh must request `FIRST_PAGE`. A null emission must change nothing on screen. A first-page result with no users must show the empty state, and a later page must append. Both share-page entry points must still start the share activity.